The About settings screen calls its library helpers through short names such as `a()`, `b(...)` and `org.a.a.a.b_2.b(...)`. These do not match the public APIs of the Kotlin standard library or Apache Commons IO, so the screen can't be built against those libraries as published, and nobody can tell what each call does. I want every such call to use the real, named API, with the screen behaving exactly as it does now. That means the same links, sort order, summaries, China-mode hiding and feedback email. It matters because this screen blocks a clean build and is hard to maintain.

The fragment builds a lazy `Customization` through Koin and reads it many times to decide whether China mode is on. It also parses about entries from a raw resource, sorts them with `AboutItemComparator`, and flattens the newlines in the rate summary. Each of these steps goes through an unclear one- or two-letter method: `Reflection.b`, `appConfig.a()`, `CollectionsKt.a`, `StringsKt.a`, and a stream-to-string helper under `org.a.a.a.b_2`. None of them names a method that the Kotlin stdlib or Commons IO actually exposes. That is the whole problem, and the fix is to say what each call means.

The mapping follows from how each call is used. The Koin lookup needs a `KClass`, so `Reflection.b(Customization.class)` becomes `Reflection.getOrCreateKotlinClass`. The lazy delegate is read for its value, so `a()` becomes `Lazy.getValue()`. The call that takes an iterable and a comparator and returns a `List` is `CollectionsKt.sortedWith`. The call that takes a string with `"\n"` and `" "` is `StringsKt.replace`, which as a static Java call needs its `ignoreCase` argument spelled out as `false`. The stream helper becomes `IOUtils.toString`.

For `IOUtils.toString` I pass `StandardCharsets.UTF_8` explicitly rather than using the overload that takes only a stream. The entries hold translated titles and summaries under `# de`, `# pt-BR` and similar sections, so I want decoding fixed to UTF-8, not left to whatever the platform default is. That assumes the raw `about_entries` resource is stored as UTF-8, which I should confirm.

I keep the surrounding logic as it is. The `isChina()` checks still hide the links section, leave the licenses and feedback rows without click handlers, and set the visibility of `supportItem`. The `try` block still only prints an `IOException`, which can now come from `IOUtils.toString`. `sortedWith` returns a new list and does not reorder `parsedEntries` in place, which matches how the result is only iterated. The casts on `appConfig.getValue()` can stay; they are harmless.

The same kind of renaming runs through other files. The locale display activity resolves its preferences through Koin in the same way and uses list and string helpers. The songs JSON code splits composer names and uses a field-index reader and writer in place of plain Gson names. Those files will be updated too, and I should search the project for any remaining calls into these short names so the build actually links. `AboutEntryParser.parse` takes a `String`, which matches what `IOUtils.toString` returns.

A test should pin down four things:
- The parsed entries for a German locale and for an unknown locale fall back as expected, and they come out ordered by the comparator.
- Non-ASCII titles come through intact, which checks the UTF-8 decoding.
- The rate summary has every newline replaced by a space.
- With `isChina()` true, the support item is gone and the licenses and privacy rows have no listeners. With it false, all of them are present.